BasePresenter carries several redundant aliases: `isViewAttached` exists as both a property and a method, alongside extra view accessors and small wrappers. Presenters use these inconsistently. The base class should expose one way to check attachment, and every presenter, including the password presenter, should use it.

Today the password presenter's `changePassword` guards itself and both callbacks with the `isViewAttached` property. That property is only a JvmName-annotated getter on BasePresenter that forwards to the `isViewAttached()` function. Keeping both forms is confusing, and the property is being dropped along with `mView`, `mvpView`, `getApiManager()` and `checkResult`. Once it is gone, every call site has to use the function instead. I keep the `view` property, because most presenters use it.

Behaviour should not change. The function returns whether the weak view reference is still non-null, which is exactly what the property reported. The guards keep their places: before showing the loading state, and at the top of `onFailure` and `onResponse`, since the view can detach while the request is in flight. Other presenters need the same swap, and any remaining users of the removed aliases still need a look. A test should pin down that a detached view receives no `showLoading` or `showResult` calls.